The higher weapons are registered items, but a ding cannot forge them: its recipe table has no entries for them, and a finished batch only ever hands back a bare copy of the recipe's mold item. Players should be able to forge these weapons in true fire, with Foundation Establishment and Golden Core weapons needing different cores, materials and heat. A successful batch should give an unfinished mold that records how it was forged: the recipe, the target heat, the average heat reached, the fire and a quality score. Tempering that mold should produce the weapon and keep that record.

Today `resultItem` returns `recipe.moldItem().m_5456_()` for every recipe. `DingBlockEntity` wraps that in a fresh `ItemStack` when a batch succeeds. The recipe table lists only the existing direct recipes, such as crimson_flame_seed. Nothing builds a recipe per `HigherWeaponSpec`, so those weapons cannot be forged. A finished stack also carries no trace of its batch. The ding samples its heat over the run, but once the output slot is filled that information is gone.

I want to keep the existing `ForgingRecipe` shape rather than invent a second recipe type. The constructor already takes a direct-output flag, so weapon recipes can be non-direct and use a shared sword mold as their mold item. I'll generate one recipe per spec in a loop inside the same block that builds the table. If `spec.realm == 3` (Golden Core), the recipe needs 9 jindan yaodan, 4 flame radiance bones, 6 iron scale plates, 32 of `Items.f_42416_` and 16 of `Items.f_42417_`, at 6500 and with the 128 argument. Otherwise (Foundation Establishment) it needs 6 zhuji yaodan, 48 `f_42416_`, 8 `f_42417_` and 2 `f_42415_`, at 4500 and with 64. Both use "zhen_fire". A `LinkedHashMap` keeps the ingredient order stable. `resultItem` should then report the weapon for non-direct recipes, looked up by recipe id through `HigherWeaponRecipes.item`. I still need to check that helper's behaviour for ids it does not know.

For the output I'll add `createMold`. It writes a compound under a new namespaced key, next to the existing purity key, inside `CUSTOM_DATA`. The compound holds recipe id, target temp, average temp, fire id and quality. Quality is 100 minus the rounded percentage distance from the target, floored at 0. The divisor is `Math.max(1, targetTemp)`, so a zero target cannot divide by zero. A short overload computes the target from the inputs and uses a fresh random source. The ding passes its own stored target and the level's random source. The random parameter isn't used yet; it is a hook for later.

Tempering is a separate step, so the mold can exist as an item first. `temper` reads the record and looks up the weapon. It returns an unchanged copy if the stack is not a sword mold or if the lookup yields `Items.f_41852_`. That comparison assumes `HigherWeaponRecipes.item` returns that item for unknown ids, which I should confirm. When tempering succeeds, the record is copied onto the weapon. `isForgedWeapon` then means "has a recipe in its record and is not the mold". Reading uses `copyTag`, so the stored data is never mutated in place. Writing starts from the existing custom tag, so other keys survive, which probably matters for purity.

Other files change too. `ModItems` needs the zhuji core, the two beast parts, the sword mold (stack size 1), and a yujian slip per spec so that `recipeFromSlip` can find weapon recipes. `DingBlockEntity` must compute the average as `temperatureTotal / temperatureSamples`, falling back to the current temperature when there are no samples. It must also pass in `activeFireType`. Whatever invokes `temper` still needs wiring elsewhere.

Tests should pin down these behaviours:
- Quality is exactly 100 at the target, falls off proportionally, and clamps at 0 far from the target.
- The record fields round-trip.
- `temper` keeps the record and leaves non-molds and unknown recipes as copies.
- `isForgedWeapon` is false for the mold itself.
- Each realm's recipe has the stated heat, fire and ingredients.